The pen colour settings screen does not fit the pen list base fragment it extends. It supplies a parent-activity holder where the base expects a list adapter, and its item-selection handler does not accept the nullable item the base passes. The screen should supply the pen list adapter and handle selection so the colour list works like the other pen lists.

Today IPSettingsColorFragment lazily creates a ParentActivityHolder in a field oddly named adapterLazy and returns it from getParentActivityHolder. It also overrides onItemSelected with a non-null Pen. InsulinPenListFragment2 probably expects getAdapter returning a PenListAdapter and onItemSelected taking Pen?, so these overrides do not line up with the base, and the list has no adapter to bind. I can't see why ParentActivityHolder was used here. The fix is to keep the same lazy pattern, so one instance is made on first access and reused, but build a PenListAdapter from this and return it from getAdapter. The field name already fits that. Once nothing else here uses ParentActivityHolder, its import goes too.

Changing the parameter to Pen? keeps the override valid. The body still casts with `as PenColor`, so a null item would fail the cast just as a wrong subtype would. I need to check whether the base ever passes null. A test should pin down that the fragment returns the same adapter instance on repeated calls, and that selecting a PenColor makes getSelectedItem return it.